Our composables get their click handling through an opaque helper, b4_2.c, which is imported from a Google Play services internal measurement package. Its positional flags (false, 31 or 23) tell nobody what they mean. We want the project's own readable single-click modifier used instead, so that the behaviour is clear and not tied to a third-party internal class.

In SheetHeader, the close icon wraps its align, padding and size chain in b4_2.c. It passes the modifier, a lambda that launches hideSheetAndResetList on the scope, then false and 31. What those trailing arguments mean is unclear. The same call shows up across many composables, with 31 in most places and 23 in a few. The call sites that used 23 now pass hasIndication = false. So 31 probably means the default with indication, and the close icon should keep the default.

I'll drop the b4_2 import and bring in com.syletro.common.compose.clickableSingle. The size(24.dp) chain then ends in .clickableSingle(onClick = ...), which keeps the click last in the chain, as it is now. The lambda, the colorFilter and the contentDescription stay the same. Other files need the same swap. A test should check that tapping the "close" image hides the sheet and resets the list, and that a second quick tap has no extra effect.